The usage-tracking event log is still written against the old action-data type and calls the manufacturer helper through an instance. Its neighbours in usage tracking now expect the action-data type the rest of the module uses. The log should build and wire in consistently with them.

Right now UsageTrackingEventLog takes a UsageActionLog as its usageTrackingActionData constructor argument. UsageTrackingManager, the payload worker and the factory that builds the manager are moving to UsageTrackingActionData, so this class has to take the same type or the dependency wiring won't match. I'm swapping both the import and the constructor parameter type. In addDeviceConfiguration, the manufacturer pair calls getCapitalizedManufacturer on the injected usageTrackingCommonData instance. I'm changing that to call it on UsageTrackingCommonData itself, which probably means the helper is a companion or static member. That still needs a check in UsageTrackingCommonData before I rely on it.

I'm keeping the usageTrackingCommonData field because other parts of the class may still use it. Every place that constructs UsageTrackingEventLog, including any DI module, has to pass the new type. A test should build the log with a UsageTrackingActionData and check that the device configuration event still carries a capitalized "Manufacturer" entry.